The cloud messaging service calls methods on RemoteMessage, RemoteMessage.Notification and NotificationCompat.Builder by single-letter names such as a(), b(), d() and e(). These names are not part of the public Firebase or AndroidX APIs. The service therefore does not build against the published libraries, and nobody can tell what each call is meant to do. Incoming push messages should still show a notification as they do now: the message title and body, auto-cancel, priority 1, the app icon and accent color, a tap intent, and a badge. The code should use the documented API so it builds and can be maintained.

Right now onMessageReceived gets the notification payload with remoteMessage.b() and the data map with remoteMessage.a(). It shows a notification only when that payload is non-null, and it passes notif.a() and notif.b() on as title and body. showNotification then builds a NotificationCompat.Builder on the "CLOUD_MESSAGING" channel. It makes a chain of one-letter calls and sets the sound with setSound. It then picks the icon and color by SDK level, attaches a PendingIntent with another a() call, and finishes with b() before badging and calling notify with ID 1001. Why those names are there is unclear. What matters is that they do not match the documented methods. Several names are overloaded by argument type: a() takes a CharSequence, an int resource or a PendingIntent, and b() takes a String, a boolean or nothing. That makes the code impossible to check by reading it.

Each call maps to exactly one public method, judging from its argument and its position. The notification is read with getNotification() and the data with getData(). Title and body come from getTitle() and getBody(). On the builder the calls become setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setSmallIcon, setColor, setContentIntent and build(). I am not wrapping the cryptic names in a helper or adding an adapter layer. The documented calls say what they do, and an extra layer would only hide the same ambiguity in a new place.

Behavior should not move. The null check on the notification payload stays, so data-only messages still show nothing. A null title or body still passes straight through as before. The Lollipop branch keeps setting the same icon in both arms and adds the color only on newer versions. The request code 0, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_CLEAR_TOP, the notify ID of 1001 and a badge of 1 all stay as they are.

NotificationPublisher builds its daily notification with the same one-letter builder calls, so it gets the same treatment. It also moves to the quiz package imports and the question accessors that go with it. PrefsManager's getInt2, getLong2 and getString2 become getInt, getLong and getString, so every caller of those probably needs updating. I still need to search the project for remaining references. A test should confirm that the service builds. It should check that a message with a notification payload produces a notification with the same title, body, auto-cancel flag, priority, small icon and content intent. It should also check that a data-only message posts nothing.